The Idenedi login flow hard-codes the API base URL in more than one fragment, and the copies do not agree with each other. The base URL should come from a single shared setting, so that every screen talks to the same backend and changing it is a one-place edit.

Right now, when there is an Idenedi code but no access token, this fragment branches on ProjectConstants.isLIVE. It sets a hard-coded base URL and a hard-coded redirect URL on projectuser. The parent MySpace fragment does the same thing, but with different host literals, so the two screens can send GetUserDetails to different backends. The cause is that the literal is duplicated. I will read the base URL in both branches from the string resource R.string.url_base_projects through bContext.getString. That keeps one definition and lets build configuration decide the value, which works better than adding yet another constant in code.

The redirect URLs stay hard-coded per isLIVE. The existing comment says the base URL and the redirect URL must come from the same environment. So I still need to check that the resource value matches whichever redirect the isLIVE flag picks. bContext must also be non-null at this point. Other places that set the base URL probably need the same treatment. A test should assert that both fragments set an identical base URL for the same isLIVE value.